The stretch/pitch dialog's OK handler still uses the old native API. It passes the timeline's command context to LoadSampleCommand and looks samples up with getSample. Other callers have moved to the renamed native bindings. The handler needs to be brought in line so that this file compiles against the updated engine API and keeps loading converted samples.

In the branch that converts the sample rate, the handler builds a LoadSampleCommand from the timeline display's commandContext and the converted path. If Execute(false) succeeds, it works out the fade and fetches the loaded Sample from the current project with getSample. The native binding layer is being renamed across the app. Other callers such as CrossFadeCommand now take the timeline display's timeLineWrapper instead of commandContext, and project accessors are changing too (getProject becomes getCurrentProject, getName becomes getProjectName). This call site will break until it follows the same convention.

I am only renaming here: timeLineWrapper for the command argument and findSampleByName for the lookup. I am not adding any adapter or shim, so this call site matches the others. Behaviour should stay the same. The null check on the returned Sample remains, which still covers a lookup that finds nothing. I should probably confirm that findSampleByName takes the same converted path that LoadSampleCommand registered. A test should load a sample through this dialog and check that a non-null Sample comes back.